Searching street names with an accented filter such as "josé" breaks. The query's second condition refers to the POI table's name column, which is never joined in that query, so the search fails instead of also matching the unstripped text. Accented street searches should work, matching the street name against both the stripped and unstripped filter.

The street name query in StreetNames always adds a LIKE on lower(ZSTREETNAME.ZNAME). When hasAccents is true, meaning filter differs from filterStrippedAccents ignoring case, it appends an OR with a second LIKE, and that one names ZPOI.ZNAME. ZPOI is not part of this query, so SQLite probably rejects it for an unknown column, but only when the filter has accents. That explains why plain filters work and accented ones fail. The comment already says as much.

The intent is clearly to match the street name against the unstripped filter as well. So the second LIKE should test ZSTREETNAME.ZNAME too, and the comment should describe that. Joining ZPOI would change what the query means, so I won't do that. The bound arguments still need a look, so the second placeholder gets the unstripped filter and the count stays at two only when hasAccents is set. A test should run an accented filter, check that it returns streets without error, and check that an unaccented filter still binds one argument.